A font's download state is stored as a bare integer: 0 unselected, 1 selected, 2 downloading, 3 downloaded. The code across the font download activity, the list adapter and the font database writes and compares these raw numbers. That makes the logic hard to read and easy to get wrong. The states should be referred to by name everywhere, with no change in behaviour.

Right now FontDownloadListActivity sets fontData.status to 2 when it starts a download task. It sets 3 when the task finishes and the record is saved, whether the record came from the DB lookup or from findFontById. It sets 0 when a file can't be found on storage or when a download fails. Some of these have comments and some don't. FontListAdapter branches on the same literals to enable the checkbox and set the label text. It also uses them in the toggle logic and in getSelectedSize. FontDatabase resets the value to 0 as well. The meaning lives only in scattered comments, so a typo such as 2 instead of 3 would compile silently.

I'll use named constants on FontData: STATUS_SHOW, STATUS_TO_DOWNLOAD, STATUS_DOWNLOADING and STATUS_DOWNLOADED. An enum would be tidier, but status is a persisted int field, and changing its type would touch the storage mapping. Plain int constants keep the stored values as they are. The constants have to carry exactly 0, 1, 2 and 3, or existing rows would be read wrongly. I'll replace every literal in the activity, the adapter and the database helper in one pass so no raw number is left behind. A test should check that each constant equals its old literal. It should also check that a save and reload keeps the value, and that the adapter's label and enabled state for each status match what they were before.